The transfer presenter, along with the other payment, loan, token and push flows, still sits on the old base class and callback shape. Its failure callbacks take an unclear type `c.b.a.t`, and errors reach the view through `handleError`. The flows should build against the current networking layer and receive transport failures as Volley errors. Without that, these flows stay out of step with the rest of the app.

`TransferPresenter` extends `BaseInteractor` and passes anonymous `ResponseCallback` objects to its requests. Their `onFailure` takes `c.b.a.t`, a type whose meaning is unclear, and the second lookup forwards it to `view.handleError`. I am moving the class onto `BaseRemote` and its `ResponseCallbacks` contract. `onFailure` then receives `com.android.volley.VolleyError`, so the file needs that import. Failures in the second lookup go to `view.onErrorResponse`. The first lookup's `onFailure` is empty today and I keep it empty; changing that behaviour is not part of this move. I could wrap or convert the old error type at the call site, but that would keep two error shapes alive. Switching the base class and callback interface together lets the compiler flag every override that does not match.

`LoanPaymentInteractor`, `TokenMonitorInteractor`, `PaymentPresenter` and `PushInteractor` get the same treatment so the package stays consistent. The silent monitor query still shows "N" on failure. I still need to check that every view implementing the old `handleError` exposes `onErrorResponse`. A test should confirm that a Volley failure on the beneficiary lookup reaches `onErrorResponse` exactly once, and that the success and server-error paths are untouched.